The formation-change dialog listener accepts a nullable activity and then force-unwraps it on click. This invites a crash and hides the fact that it can never work without an activity. It should require a non-null EditTeamNewActivity so the type states the real contract.

FormationChangeListener takes `activity: EditTeamNewActivity?`. Its onClick then uses `activity!!` once to set formationIndex from SessionManager.getSelectedPosition(). After that, it relies on smart casting for binding.tvFormation and teamName. The nullability serves no purpose: if the activity were null, the first click would throw. So the type is lying about what the listener tolerates. I'd rather move the guarantee to construction time by making the parameter non-null and dropping the `!!`. A null-check with an early return would only hide a wiring mistake, and the dialog would silently do nothing.

Every place that builds this listener now has to pass a non-null activity. Those call sites are probably in EditTeamNewActivity itself, passing `this`, but I still need to check them. Any that pass a nullable reference would need fixing at the source. The rest of onClick, including the formation text and the clearing of selection, line-up and bench state, stays the same. A test should construct the listener with a real activity and confirm that clicking updates formationIndex and the formation label as before.